The Messages tab journey test only checks that Ada's conversations are listed and that some acting account is set. It never opens a conversation from the list, and it never uses the acting-account picker. A room opened from the list could lose its toolbar, or switching to an exhibitor account could fail to reload the list, and the test would still pass. It should follow a user who owns an exhibitor account: open a room from the list and see its toolbar, then switch to that exhibitor account and see that account's conversations.

Today `myConversationsShowWithTheActingAccount` signs in as Ada and puts a bare `ChatListFragment` on screen with `show`. It waits for "Lounge" and "Team room" and asserts that `getCurrentAccount()` is not null. That proves the list loads. It says nothing about what happens when a row is tapped, and nothing about the acting-account choice beyond "something is selected". The interesting parts of this screen go untested: leaving it for a room, and switching who you act as.

Ada is the wrong person for the account part. As far as I can tell from the stub data, she has no exhibitor account, so her picker would offer nothing to switch to. Alan probably owns the Babbage Works exhibitor account, with id "x1". That account's conversation is presumably with Margaret Hamilton. So the test signs in as "alan@example.org", through a general sign-in helper rather than the Ada-specific one, and I need to confirm that ChatTestSupport offers such a helper.

I host the fragment myself in a plain `AppCompatActivity`, added to `android.R.id.content` with `commitNow`. The main screen's Messages tab belongs to another part of the app, and that shouldn't be pulled into this test. A real host also gives me something for `shadowOf(host).getNextStartedActivity()` to read after the tap. The host, and then the room, are opened in a shown state, not just created. The toolbar check relies on `isShown()`, which only makes sense once the activity's window is actually visible. The other chat tests are moving to the same shown-opening helper, so this matches them.

The first wait covers "Team room" appearing and also the account button, `R.id.chat_h_b`, becoming clickable. That id's name is unclear, but it is the control that opens the picker. It is presumably only enabled once Alan's accounts have loaded. Clicking it earlier would race the load and make the test flaky.

After tapping "Team room", I take the started intent and open `ChatRoomActivity` with it. I then wait until its `ChatRoomFragment` exists and has a toolbar that is shown. The fragment is looked up three times in one condition so the wait stays a single predicate, which is fine because `find` is cheap.

Back on the tab, I click the account button and wait for an `AccountPickerFragment` in the tab's child fragment manager that shows "Babbage Works". Then I tap it. The final wait pins down both the visible effect, "Margaret Hamilton" in the list, and the state: the view model's current account has id "x1". If I checked the text alone, a stale list could pass. If I checked the id alone, a list that never reloaded could pass.

Several things need a look. The imports change: `show`, `signInAsAda` and `assertNotNull` go, and `find`, `tap`, `openShown` and `signInAs` come in from ChatTestSupport, along with `shadowOf` and the app's `R`. The stub back end has to serve Alan's exhibitor account and its conversation. `closeAll` in `@After` should also tear down the room activity this test opens, and I should check that it does. The class comment is rewritten to describe the new journey.